The plugin manager bean is full of casts that do nothing. Every call to the plugin's getImplementation() is wrapped in a (String) cast before it goes to the rule action or condition template, or into the template DAO lookups. The same pattern of unneeded casts appears in several other beans. The code is noisy, and it suggests the value might not be a String. It probably also raises redundant-cast warnings that hide real ones. I want these casts gone, with no change in how plugins create, update, look up or delete their templates.

Across PluginManagerBean, the implementation class of a plugin is read with pluginJpa.getImplementation() (or storedJpa/plugin in some methods) and always cast to String. This happens when a template is first created, when it is updated, when it is found and deleted alongside the plugin, and when validateDeleteAllowed checks whether calling rules or segmentation rules still refer to it. The value is used as the action class or condition class on RuleActionTemplateJpa and RuleConditionTemplateJpa. It is also the first argument to findByActionClassAndCommand and findByConditionClassAndDescription.

I am removing the cast only because getImplementation() already returns String. I should check its declaration on PluginJpa before touching anything. If it did return Object, dropping the cast would break compilation, not behaviour, so the compiler would catch a wrong assumption. Assuming it is String, the cast is a no-op. Null passes through either way, so behaviour does not change for null implementations. The lookup keys stay exactly the same, which matters here. As the comment says, templates hold no link to the plugin and are found again only by implementation class plus command or description.

I will leave the other casts on these lines alone. getParameter("description"), getParameter("command") and getParameters().get(...) still carry (String) casts, and those are probably needed. The parameter accessors likely return a wider type such as Object or Serializable, so removing those casts would either fail to compile or quietly change which overload is picked. The change covers only casts whose source type already matches the target. The RuleType.valueOf calls, including the mapping of RULE_CONDITION to CALLING_RULE in updateConditionTemplate, stay as they are.

The same cleanup runs through other beans in the same pass. In the device type, the loop over parameterMap.keySet() loses its Map cast. In UserPublishManagerBean, the (String) in front of .toString() is dropped, and so is an (Integer) on an element of a Set<Integer>. In AppointmentManagerBean, a cast on appointmentDao.create and a (PathSegment) on an Iterator<PathSegment> go, and JsonUtil.convert calls lose their (Appointment) and (Serializable) casts. I need to confirm that JsonUtil.convert is generic in its return type and accepts what cmd.getParameter returns. The cast on the HashMap conversion to Map<String, Object> stays, because that one is not redundant. Some casts in the license manager's tag lookups are also dropped. That relies only on getTags() already being typed to return String values, and it does not alter what those methods return. Any other files in the same cleanup follow the same rule: remove a cast only where the static type already matches.

The risk is low. Removing a cast to the same static type gives the same bytecode apart from a checkcast, so runtime behaviour is identical. The one real hazard is overload resolution. If a setter or DAO method had both a String and an Object overload, removing a cast on a non-String value could switch which one is called. For getImplementation() that cannot happen if it is declared String, and I will check the others case by case.

For tests, the change mainly needs to compile cleanly and keep existing behaviour. A useful test would create a plugin with an implementation class and a command or description, and check that the created template carries that class. Updating the plugin should then find the same template by the old implementation and parameters and rewrite it. Deleting it should remove the template, and delete should still be refused with E5521 while a calling rule uses the action template. Existing tests for these flows should pass without modification.